The blind-box ("拆盲盒") screen no longer lines up with the project's shared API interface and its screen-specific helper classes. The box payment call and the back, pay-type and animation handlers refer to names that don't match what the rest of the app now uses. It should build and behave as before: back closes the screen, choosing a pay type sends the request, and the reply and the box animation are handled.

Today `ChaiMangHeActivity` wires its back view to `CloseListener` and the select-buy-type dialog's dismissal to `PayTypeSelectListener`. `requestBoxPay` sends a `BoxAppPayRequestBody` with the access token and chosen type through `ApiClient.getDefaultApi().boxAppPay(...)` and hands the reply to `BoxPayCallback`. The box animation gets a `GiftBoxAnimatorListener`. Other screens are moving their calls onto `getDefaultApi()` with the endpoint names that interface declares, such as `getBlackList`, `getMerchant` and `getMyBoxOrder`. So the box-pay method is probably declared there as `sendPrize`, and `boxAppPay` goes away. The listener and callback classes also seem to be taking screen-specific names. I'll still check that each new class exists with a constructor matching the arguments I pass.

I'm keeping the fix to renaming references and leaving the flow alone. The dismiss listener stays attached before `show`. The animator listener is still added after `start()`, so it misses `onAnimationStart` but still gets the end. Changing either would alter behaviour, which is out of scope. The Javadoc on `requestBoxPay` needs to name the new reply callback. A test should check three things. A chosen pay type produces one box-pay request carrying the current access token and that type, with the response routed to the reply callback. Tapping back closes the screen. The animation's end still reaches the activity.